The PostCheckDialogUtils class has no class-level documentation. Anyone adding a new post-check dialog has to read every builder to learn the rules: when the listener is told a dialog shows, which button callback runs, when dismiss arrives, and what happens when the server message is empty or cannot be parsed.

The class builds the reminder toasts and confirmation dialogs for dispatch post-checks and reports the operator's choice through OnDialogListener. The expected order is probably show(), then positiveClick or negativeClick, then dismiss(). It also probably relies on setCancelable(false), so only a button can close a dialog, and on fallbacks to continuing the scan or a generic message when the server text is empty. None of this is written down. Before I state any of it in comments, I still need to check each builder and confirm these claims hold for all of them.

This is a documentation-only change, so behaviour stays as it is and there is nothing new to test. I plan to write several short notes, one per concern, above the class. Only the doc comment closest to the class declaration becomes its Javadoc, so the others serve as reading notes. The similarly named PostCheckDialogUtils in the other package gets matching notes, including that its handlers cast r.post and r.result to their own check's types.